On the password screen, the action bar takes the screen's themed background colour, and the title is drawn so that it reads on it. The back/up arrow still uses the platform's default tint, so in some themes it blends into the bar and can barely be seen. The arrow should contrast with the bar in both the light and the dark theme, just as the title does.

In the password activity's action-bar setup, I inflate the custom titleview, set its text, and enable the custom view along with display-home-as-up. The up indicator is whatever drawable the bar's themed context supplies, tinted for the platform theme rather than for our background. The title's text colour is already chosen to read on the bar, so the simplest correct source for the arrow colour is that same TextView's current text colour. Working out a colour separately from the theme value would risk the two drifting apart.

My plan is to read android.R.attr.homeAsUpIndicator from actionBar.getThemedContext(), mutate() the drawable so the shared cached instance in other screens stays untinted, and recycle the TypedArray. Then I apply a SRC_IN colour filter with the title colour and pass the result to setHomeAsUpIndicator. The test should build the activity under each THEME value, about the bar's background colour from ThemeUtils. It should check that the title meets 4.5:1 contrast and that the centre pixel of the rendered Toolbar navigation icon meets 3:1.